The undo/redo history code is hard to follow because the record buffer is reached through one-letter methods and fields whose meaning is unclear. Callers such as duplicating the last record and reading the current background path should read clearly, with behaviour unchanged.

In HistoryCC, dublicateLast passes records.c() to addRecord, and getCurrentPath returns records.c().backgroundUrl. If that throws, it falls back to the "trackingPos" value stored in the FOLDER shared preferences. The name c() says nothing about what it returns. Its use here suggests it is the entry at the current tracking position. The same buffer elsewhere has an offset-based accessor, formerly f(index), plus position fields formerly d, e and f. Those are getting descriptive names: shiftTrackingPos, _trackingPos, _lastPos and _firstPos.

Rather than keep a separate alias for "current", I'm routing both calls through shiftTrackingPos(0). A zero offset probably leaves the tracking position where it is, so the result should be the same entry c() gave. I still need to confirm that against the buffer code, and confirm that any other callers of c() and the old names get updated. dublicateLast must still go through addRecord, so the save threshold and mark check still apply. Tests should check two things. First, duplicating appends a copy of the current entry without moving position. Second, getCurrentPath returns the current entry's backgroundUrl and still reaches the preferences fallback on failure.